The HTTP requests in PlayStoreActivity and in other screens pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should name the method they use so the intent is clear and easy to review.

In PlayStoreActivity, when AdConfig.appList is empty, I build a NativeDataRequest with the literal 1 as its method argument and add it to a queue from RequestQueueProvider. In Volley's numbering, 1 is Request.Method.POST. MarketActivity has the same problem: its StringRequest passes 0, which is GET. The numbers are correct, but they hide which verb each call uses. A typo there would silently change the request's behavior. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead.

I prefer Volley's own constants over local named constants, because they track the library and every Volley user recognises them. Because the values are identical, the requests go out the same way as before. Other files that pass raw method integers should get the same treatment. I should check that NativeDataRequest forwards the int to Volley's Request without any remapping. A test could assert that getMethod() on each built request returns the expected constant.